The local video activity has a few small code smells that make it harder to read. The delete dialog builder calls `LayoutInflater.from(this)` and throws the result away. File paths and names get an extra `.toString()` even though they are already strings, and this happens in two places where the list is built. The adapter's inflater field uses an `s_` prefix, which suggests a static, while the rest of the class marks instance fields with `m_`. The cleanup should not change behavior: the same dialogs, the same list contents and the same rows.

Right now `delVideoDialog` builds an `AlertDialog.Builder` and then calls `LayoutInflater.from(this)` without using the result. That call has no effect I rely on, so I can drop it; the title, message and buttons are set on the builder afterward either way. The two loops over `files` (one behind a null check, one later after `filePath.listFiles()`) fill `m_filePathes` and `m_fileNames` with `f.getPath().toString()` and `f.getName().toString()`. `File.getPath()` and `File.getName()` already return `String`, so the `toString()` calls are redundant and can go. The loop bodies stay exactly as they are otherwise. That includes the second loop having no null check on `files`. I am not touching that here.

Inside `AdapterReplay`, the inflater is an instance field named `s_inflater`. The `s_` prefix misleads a reader into thinking it is static, while the outer class uses `m_` for members like `m_fileNames` and `m_btnCancel`. So I rename it to `m_inflater`. It is private to the adapter, so the constructor and `getView` are the only places that refer to it. I am not changing `getView` beyond the rename. It still inflates `R.layout.item_replay` fresh on every call, as its comment says. Adding view reuse would be a behavioral change and belongs in a separate piece of work.

No other file should refer to the private field, but a quick search for `s_inflater` is cheap insurance. Since this is pure cleanup, a test only needs to confirm that the list still shows the same file names in the same order, with matching paths at each position, and that the delete dialog still shows the tips title and the file name.